The door card's state icon takes the wrong kind of state. LabelLambda, which calls AccessPointComposables.AccessPointStateIcon, is still built around AccessPointStateModel from app.ui.compose2, while the nearby screen now works with AccessPointState from the states package. The state icon should take that state type directly, so the card gets its opening, open and syncing states without an extra model in between.

Right now LabelLambda imports app.ui.compose2.AccessPointStateModel. Its kind-1 constructor takes that type as its second argument and stores it in `second`. In `j`, case 1 casts `second` back to AccessPointStateModel and passes it to AccessPointComposables.AccessPointStateIcon, together with the flags, the color, the F7.n_2 content and the updated changed bits. The nearby view model, NearbyData and the screen lambdas are moving to states.AccessPointState, so the icon should take that type too. I am swapping the import, the constructor parameter type and the cast in case 1 to AccessPointState. The other three kinds keep their own types, and I leave the field layout alone: kind 1 still puts n in `flags` and the changed bits in `otherFlags`.

AccessPointStateIcon's signature has to accept AccessPointState as well, and every place that builds a kind-1 LabelLambda must pass the new type. I still need to look at those call sites in the project. If any caller still hands over an AccessPointStateModel, it fails at compile time, because the constructor's second parameter is typed as AccessPointState. A test should build a kind-1 LabelLambda from an AccessPointState and invoke `j`. It should check that the icon receives the same state instance and the same flags and color, and that the low bit is set on `otherFlags`.